Two small state bugs show up around resets. After I reset a custom tile icon, the custom-icon page should show that nothing is left to reset. Its reset-to-default button should be disabled, and the tile should go back to its resource icon. Separately, when "reset settings" on the debug page wipes a preference such as the Clash API toggle, the main screen never hears of it. The dashboard item stays in the drawer until a restart. Both resets should take effect right away.

`loadTileAlphaBitmap` in `CustomIconManager` calls `BitmapFactory.decodeFile` on the tile file without checking that the file exists. `CustomIconFragment` guards the result afterwards with `takeIf { isTileApplied }`. That works for that one caller, but any other caller that loads the glyph could get a bitmap back even after the tile was reset. I'll put the `isFile` check inside `loadTileAlphaBitmap`, so a missing file always yields null, and drop the now-redundant guard in the fragment. Robolectric's legacy graphics probably hand back a bitmap for any path, so the icon test should run under `GraphicsMode.NATIVE` to behave like a device. It should then assert that after confirming the reset, the tile reports `TYPE_RESOURCE` and `btn_reset_default` is disabled.

The drawer problem comes from `RoomPreferenceDataStore.remove`, which deletes the key but never calls `changed(key)`. Listeners see puts but not removals. The reset probably clears keys through `remove`, so the drawer never updates. I'll make `remove` notify. `putString` and `putStringSet` already call `changed` themselves when given null, so they should call `kvPairDao.delete` directly rather than go through `remove`, which would now notify a second time. The debug test should set `enableClashAPI` to true, run the reset, and assert that `nav_dashboard` in the activity's drawer is `GONE`.